Several setters and one getter in the `CacheUtil` object use parameter or local names copied from unrelated methods. `setPassWord` takes a parameter called `phone`. `setCityName` and `setApplyAppSkinName` take one called `appCode`. `setApplyAppSkinIndex` takes an `Int` named `appCode`. `getAddress` holds the stored address JSON in a variable named `user`.

These names mislead anyone reading the code or the IDE parameter hints, and they invite copy-paste mistakes. Each name should describe the value it actually holds. Stored keys, defaults and behaviour must stay exactly as they are.

Right now each of these methods writes its argument into the MMKV instance with ID "cn.com.ralriren.zhoukou" under a fixed key: "PassWord", "city_name", "app_skin" and "app_skin_index". `getAddress` decodes the "Address" string, returns null when `TextUtils.isEmpty` says it is empty, and otherwise parses it with Gson into `DefaultAddressResponse`. The logic is correct. The problem is that the identifiers were evidently carried over from neighbouring methods, which is probably why `phone`, `appCode` and `user` show up where a password, city name, skin name, skin index and address are meant.

I'll rename each one to match its content: `password`, `cityName`, `skinName`, `skinIndex`, and `address` for the local in `getAddress`. I'm deliberately not touching the MMKV keys, even though "PassWord" has odd casing. Renaming a key would orphan data that is already persisted on users' devices, and that is a behaviour change this cleanup shouldn't carry. The parameter types stay as they are, including the nullable `String?` on `setCityName` and `setApplyAppSkinName` and the `Int` on `setApplyAppSkinIndex`.

Parameter names matter to callers only when Kotlin call sites use named arguments, such as `setCityName(appCode = ...)`. Those would stop compiling. I still need to search the project for named-argument uses of these four setters. Positional calls and any Java callers are unaffected. The local in `getAddress` is private to the method. No new test is strictly needed. If tests exist, a round-trip check fits: set then get for each value, plus `getAddress` returning null for an empty stored string. That would confirm the keys and results are unchanged.